The home hub's tile adapters are near-identical copies. TopCategoryAdapter, BrainOneAdapter and GameAdapter each keep their own context and item list. Each builds the same ImageTitleHolder, binds an image and a title the same way, and reports its own item count. The only real difference is which picture, which text and which click action each tile gets. This duplication makes every change to tile behaviour a multi-file edit. I want the shared tile plumbing in one place, with each adapter stating only what is specific to it.

Right now TopCategoryAdapter extends RecyclerView.Adapter<ImageTitleHolder> directly. It stores context and items, creates an ImageTitleHolder in onCreateViewHolder, and sets the image from iconRes and the title from name. On click it starts FamobiGameCatActivity with "famobi_game_cat_id" set to the position and "famobi_game_cat_name" set to the item's name. getItemCount returns items.size(). BrainOneAdapter and GameAdapter repeat this shape and change only the fields and the click target. I am moving all three onto a generic TileAdapter<T>. The base class owns context, items, the holder, binding and the count. Subclasses provide image(item), title(item) and click(position).

The click hook takes the position rather than the item. That lets GameAdapter keep passing the position to GameItemClickListener, and lets this adapter keep using the position as the category id. I considered letting each subclass override onBindViewHolder, but that would bring the duplicated binding right back.

The intent here must carry the same two extras, with the same keys, as before. In the new lambda I look up items.get(position).name only when the click happens, so a list that changes after binding is read fresh. The old code captured the item at bind time. BrainOneAdapter uses an openGame helper that probably lives in the base class, and that needs a look.

A test should check that tapping category i starts FamobiGameCatActivity with id i and the matching name. It should also check that the tile shows iconRes and name, and that the item count still equals the list size.